Several screens never get their dependencies from the app's dependency graph, so they fail when opened. These are the Teams tab on a user's profile, the home feed fragment, the player info tabs (summary, extended summary, game log, extended game log, news), the pick'em "join other games" dialog, and the first-deposit-by-Braterix screen's view model. A user who finishes a pick'em team should be offered the other open games. The other screens should load normally. This matters because saving a pick'em team and reopening it, along with the profile and player detail screens, are core flows that are broken today.

The component is a hand-written class. Singleton repositories are wrapped with `single(...)` from the legacy `RepositoryModule_*Factory` classes and fed the web services, the legacy executor and a remote from `RemoteDataModule`. Factories such as `lobbyFactory`, `feedsFactory` and `chatFactory` are cheap getters over those singletons. The inner fragment component implements one `inject` override per screen. View models come from a map of class to `Provider` lambdas. The fragment component interface has no entries for the profile teams fragment, `HomeFragment`, `PickMultiJoinDialogFragment` or the five player info fragments, and `FirstDepositByBraterixViewModel` has no map entry. Those screens either cannot call into the graph or end up with unset fields and a view model the factory cannot build.

The pick'em dialog needs a pick'em factory, and nothing in the graph provides one. I'll add a legacy pick'em repository provider in the same shape as the chat and feeds ones. It uses `RepositoryModule_ProvidePickEmRepositoryFactory` with `RemoteDataModule_PickEmRemoteFactory`, wrapped in `single`. On top of it goes a `pickEmFactory` getter via `PickEmFactory_Factory.newPickEmFactory`. I could build the repository inline inside the inject method, but that would give every dialog instance its own repository and remote, unlike every other legacy repository here. Keeping it a singleton matches the pattern.

The dialog gets the pick'em factory, `lobbyFactory` and `preferenceUtils` through its members injector. `HomeFragment` gets `preferenceUtils` and `feedsFactory`. The profile teams fragment mirrors the friends fragment: a fresh `UserModelFactory` over `userDetailRepository`, plus `preferenceUtils`. The five player info fragments only need `playerDetailFactory`, the same one `PlayerScoreActivity` receives. For those I'll assign `instance.factory` directly rather than go through members injector classes. I still need to check that each fragment exposes a settable `factory` property of that type. The interface entries come first, and each override must match its signature exactly, or this class won't compile.

For the view model, I'll register `FirstDepositByBraterixViewModel` with `accounts.get()`, `users2.get()` and `appPreferences`. This argument order differs from `FundBraterixViewModel`'s, so I need to confirm it against the constructor rather than copy the neighbouring line. Since the providers are lambdas, nothing is resolved until the screen asks for the view model.

Some edge cases need care. The pick'em repository reuses the same web services and executor as the others, so any threading assumptions carry over unchanged. The package-qualified names for the new types avoid collisions with same-named imports. The fragment component is probably rebuilt per fragment, so the factory getters being non-cached is fine; the underlying repositories stay single.

The tests should drive the real flows through Robolectric against a game session after joining a league. For pick'em, picking one player per tier and submitting from My Team should bring back the same ids, in order, on reopening. Picking only one player and submitting should leave every slot empty on reopen. After a second open game is added, submitting should show the multi-join dialog with exactly one offered game. That last check only passes once the dialog is actually injected with its pick'em and lobby factories. The rank'em tests are parallel: ranking into every slot round-trips, and its multi-join dialog offers the one other open game.